When an OEM configuration is previewed and the defaults are then restored, the preview's light and dark colours should sit over the app's colour scheme only while the preview lasts. Restoring should leave the colour tokens on the scheme the user saved.

Right now the loader hands the preview's `lightColors` and `darkColors` to `ColorSchemeE.applyColors`, whatever the image outcome. In `restoreDefaults` it calls `ColorSchemeE.resetColors()` before clearing `OemPreviewStore`, the custom settings and the Google login flag. `ColorSchemeE` is being reworked so that tokens like `BRAND_100` resolve from the scheme saved through `AppPreferences.setAppColorScheme`. With that in place, a generic "apply" and "reset" say the wrong thing. The preview should be a separate layer, not a rewrite of the scheme. Clearing it should fall back to whatever is saved, not to a hard-wired palette.

So I want `ColorSchemeE` to expose calls that set and clear only the preview colours, and the loader to use them in both spots. I could keep the old names and change what they do underneath. But anyone else still calling `applyColors` or `resetColors` would then silently change meaning, so those callers need a look anyway. The tests should check three things: a saved light scheme drives `color`, `percent(50)` and `resolveThemeColor`; a preview overrides it; and clearing the preview brings back the saved value in both light and dark mode.